A day's summary in the logbook does not show the day's best times, so the top-speed stat card cannot open the timeline at the day's fastest run. Once the day's activities load, the best times should load and reach the summary state.

In this file, the rest-of-kind-0 branch of LogbookSummaryCallbackRest0 casts p1 to a list of Activity2. It queues three background loads: two SummaryFetchLambda loads into SummaryStateReducer kinds 4 and 0, and a SummaryStatsLambda kind 1 load into SummaryStateReducer kind 1, which is the best times. That branch is parked and never runs. The active LogbookSummaryCallback rejects every kind from 1 to 7, so the best times never reach the state and the stat cards have nothing to open the timeline at.

I'll load the best times in the active LogbookSummaryCallback as kind 2, taking them from the timeline source's bestTimes and feeding SummaryStateReducer(1). SummaryViewModel then calls that kind beside kind 0 each time the activities emit. Here I drop the SummaryStatsLambda call and leave a comment saying where the load now lives, so it does not run twice once the parked branch comes back. The parked reducer's kind 1 also moves to its waiting kinds. A test should open a day's summary with several recordings and check that the top-speed card opens the timeline at the fastest run.